When an uncompressed colour DICOM image stores its samples plane by plane (planar configuration 1), it decodes with scrambled colours. The reader reports planar configuration 1 the same as 0, so such images cannot be told apart from interleaved ones. They should decode to the same pixels as the interleaved equivalent.

The metadata reader reads tag 0028,0006 into planar_configuration_. Today a value of 0 and a value of 1 both become 1000, and anything else becomes -2. A caller asking getPlanarConfiguration therefore sees the interleaved code even for plane-at-once data. The image builder then lays out three-sample pixels with a pixel-interleaved sample model whatever the file says, and plane-ordered bytes come out as garbage. The root cause is that mapping. A value of 1 has to become 1001, which the test expects as PLANAR_CONFIGURATION_PLANEATONCE, so the distinction reaches the image side. The comment above the mapping has to say the same thing.

The image builder in the other file then uses a component sample model with band offsets of 0, one plane and two planes, but only when the data is uncompressed. Compressed codecs probably hand back interleaved pixels whatever the tag says, so they keep the old model. A null tag and unknown values behave as before. The test rewrites an interleaved RGB file into plane order with the tag set to 1. It then checks that the reader reports plane-at-once and that the decoded pixels match the original.